Several comments in the ad-loading code name config fields that do not exist, such as nativeBannerUnitId, admobUnitId1 and adType. The code actually reads fbNativeBannerId, admobNativeId1/3 and adNetwork. The comments should name the real AdConfig fields so readers can trace which id each path uses.

In the reload listener, the comment after the nativeBannerAd replacement says the live branch builds from nativeBannerUnitId. The line just above it passes AdConfig.fbNativeBannerId. Other ad screens have the same drift. In those classes, comments mention admobUnitId1/3, admobId1/3, fbId, fbPlacementId and adType. The code next to them reads AdConfig.admobNativeId1, admobNativeId3, fbNativeBannerId and adNetwork. The names were probably renamed in AdConfig without the comments being updated.

The fix only touches comments. Each stale name becomes the field that the neighbouring line actually reads, and no behaviour changes. I check every replacement against the code beside it, for example the live branch in loadFirstNativeAd reads admobNativeId3. I leave the claims about test-mode placement strings and identity checks alone, because they already match the code. Since nothing executable changes, there is no runtime behaviour to test. The useful check is a search for leftover old names in the files that are not being touched here.